When another app, such as a file manager or a downloads list, hands an audio file to the player as a content URI, tapping it opens the now-playing screen but nothing plays. Files that come in as file paths work. Content URIs should play the same way.

For an ACTION_VIEW intent, the delayed runnable clears the queue with PlaybackUtils.removeAllTracks and passes getIntent().getData().getPath() to PlaybackUtils.openFile. A file URI's path is a real filesystem path, so that case works. A content URI's path is only the provider's internal segment, for example the media-store audio id path, and it points at no file. So openFile gets something it cannot open. The fix is to check the scheme. When it is "content", I pass the whole URI string. Otherwise I keep passing getPath(). I keep the path for other schemes so file URIs behave exactly as before. This probably relies on openFile, or the player behind it, accepting a content URI string. I still need to check that.

The other MainActivity, in initAfterPermission, has the same path-only call to MusicManager2.openFile and needs the same scheme check. I also update the comments there and here. A test should set up a library with one song and start MusicService. It then launches MainActivity with a VIEW intent for a MediaStore audio content URI and asserts that the service ends up playing.